The base Task's callback and context accessors are being reworked. MigrationTask still goes through the old setter and context accessor, so it falls out of step with the base class and with the other home-page tasks. It should use the base class's callback and context the same way the other tasks do. Its migration behaviour must stay exactly as it is.

MigrationTask has a secondary constructor that accepts a TaskListener and passes it on with setCallback(callback). It also reads `context` in four places: when checking SpStorage.isDataMigrated, for the `is Activity` test, when launching DataMigrationActivity, and when marking the data as migrated. Judging by the sibling tasks (BannerTask, NewGiftTask, WechatSaleBindTask), Task probably now exposes the listener as an overridable `callback` property and the context as `mContext`. If so, the old setter and accessor names no longer fit, and this class has to follow.

The primary constructor has no callback parameter, so I won't override `callback` the way BannerTask does. I'll assign `this.callback = callback` in the secondary constructor, which leaves the storage in the base class. Every `context` read becomes `mContext`. I'm keeping the explicit `as Activity` cast, because a smart cast may not hold if mContext is an open or mutable property; that still needs a look. The logic stays as it is: null when already migrated, otherwise HomeTaskApi.needSyncData2; trigNextTask right after launching the migration screen; setDataMigrated followed by resumeContinuationSafely when the server says there is nothing to sync. A test should check that a listener passed through the secondary constructor is returned by `callback`. It should also check that an already-migrated state skips the request.